In the safe box video screens, the video list adapter's thread pool is exposed under a generic name. The activity that owns that adapter also has an executor of its own for moving files into the safe box, so onDestroy shuts down two things that both read as "the executor". That makes it easy to confuse the two pools when reasoning about shutdown. The thumbnail paint colour is also written as a raw hex literal in both adapters. I want the code to read clearly without changing behaviour.

VideoListAdapter builds a ThreadPoolExecutor with core size 4, max 8, a 5-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, at most four thumbnail jobs run at once. The field is called executor and getExecutor() returns it. The pool runs only the thumbnail-decoding runnables submitted from the bind path. In VideoListActivity.onDestroy, adapter.getExecutor().shutdown() sits right next to executor.shutdown(), and the latter is the activity's own pool for moves into the safe box. The comment there explains that the two shutdowns have different consequences, but the names don't show which is which.

I'm renaming the field to thumbnailExecutor and the getter to getThumbnailExecutor(), then updating the execute call in the adapter and the shutdown call in the activity. I'm keeping the accessor rather than having the adapter shut its own pool down in some lifecycle hook. That would change when shutdown happens, and this is meant to be a pure rename. Other callers of getExecutor() probably exist only in the activity, but before removing the old name I still need to search the project for them. The compiler will catch any I miss.

Separately, both VideoListAdapter and VideoFolderListAdapter set the RoundedBitmapDrawable paint with 0xFFFFFFFF. I'm switching that to Color.WHITE, which has the same ARGB value, and adding the android.graphics.Color import in each file. Nothing about rendering, pool sizing or shutdown ordering changes, so there is no new behaviour to test. The checks are that the build succeeds and that thumbnails still load and render white-painted as before. A test of onDestroy could confirm that the adapter's pool ends up in the shutdown state.